When the catalog request form is open and another screen comes on top of it, for example from a maintenance notification the user accepts, going back to the form shows the catalog list with entries repeated. Also, if the server returns no catalogs, pressing send on the form should not go wrong. Each catalog should appear once after returning, and sending with no catalog should show the generic error and send nothing.

Coming back to the form from a screen pushed on top destroys and recreates its view while the fragment instance stays. The list that backs the spinner_catalog adapter probably lives in a fragment field and gets new catalogs appended every time the view is built. That would explain each return adding another copy of the catalogs. I want the list to be cleared, or built fresh, whenever the view is created, rather than keep any "already loaded" flag. A flag would leave the adapter empty after the new view replaces the old one. When the catalogs arrive after the user has already left, the answer should land in the current view or be dropped, not go to a dead one. Sending probably reads the selected spinner item without checking it. With an empty list there is no selection. Send should then show R.string.error_unknown and make no request.

The test logs in and opens the form from the catalog screen. It sends a MainActivity.newIntent broadcast through LocalBroadcastManager, accepts the dialog and goes back. It then checks that the form is current and the spinner holds exactly 3 entries. Next it goes back, clears state().catalogs, reopens the form and presses button_send_catalog. It expects the error_unknown dialog and an empty catalogRequests.